Launching the PV application with a flag such as -host, -h, -port, -p or -setIcon as the very last command-line argument, with no value after it, crashes startup with an array index error. A missing value should leave the default in place, not abort the application.

In the argument loop, storeArguments is already guarded by args.length>i+1, but the checks for -host/-h, -port/-p and -setIcon read args[i+1] unconditionally once the flag name matches. When one of these flags is the final token, that read runs past the end of the array and throws. I'll put the same length check in front of each flag comparison, so a trailing flag with no value falls through and _host, _port or _setIcon keep whatever value they held before the loop.

I prefer adding the check to each condition over wrapping the whole chain in one guard, because other branches further down the chain probably need no value and should still match when they are last. That deserves a quick look. A test should pass each of the five flags as the final argument and assert no exception and unchanged defaults. It should also confirm that "-setIcon false" still turns the icon off and that any other value keeps it on.